Every detail screen names its layout views with screen-specific prefixes, such as srlDrataRenDetails, vpDrataRenDetails and appBarDrataRen. The detail screens share the same structure: a pager, a swipe-refresh layout, an app bar and an action row. The view names should be the same on every screen so the code reads alike and shared helpers can reach the views by one name.

In this fragment the binding block ties the pager to the swipe-refresh layout with vpDrataRenDetails.bind(srlDrataRenDetails). Later, the bottom-menu observer re-binds appBarDrataRen's collapse listener. The loading observer sets srlDrataRenDetails.isRefreshing from isLoading. Oddly, the same block already uses binding.appBar and binding.swipeRefresh in places. So the layout probably already exposes the generic names, or it is being renamed at the same time, and the old prefixed references are the ones left over.

The generated binding fields follow the view ids in the layout XML, so the ids in this screen's layout probably need renaming too. I am switching these references to viewPager, swipeRefresh and appBar. I am not keeping the old names as aliases, because that would leave two names for one view. A similar rename runs across the other detail fragments and helpers that read the binding. An example is the page-change callback that now goes through binding.swipeRefresh instead of a fragment property, and each of those needs checking. Behaviour should not change. A smoke test should confirm that pull-to-refresh stops when loading ends, that swiping the pager does not trigger a refresh, and that the app bar still collapses after the bottom menu changes.